On the login/register screen, tapping the service agreement link sends the user to an external browser. If no browser is installed, they only get a toast. The agreement should open inside the app instead, so users can always read it and stay in the registration flow.

Right now `openWeb` in `LoginAccountActivity` fires an `ACTION_VIEW` intent with the URL. It catches `ActivityNotFoundException` and shows the `login_no_browser` toast. That means reading the agreement depends on an external app, and a device without a browser gives a dead end. The project already has an in-app web screen, reached through `MappingUtils.mappingJumpTOWebWidthNoshare`. I'll route `openWeb` through that with no title and a zero flag. I'd rather reuse that helper than start `WebViewActivity` by hand, because it probably sets up whatever extras the web screen expects. With no external intent involved, the try/catch and the `Uri` and `ActivityNotFoundException` imports go away. The `login_no_browser` string may then be unused, which still needs a check.

The account-login test should pin this down. After opening the register form, it clicks `serve_info_tv` and asserts that the next started activity is `WebViewActivity`. Only then does it carry on with the mobile registration steps. I'll also update the test's class comment to describe the in-app agreement.